The save-data code is hard to follow because its names do not say what the values are. The value called difficulty is really the player's remaining hint count, and its lock really gates hints. The per-pack scores are really how far the player has got in each pack. The per-level records store whether a level is solved, the best move count and the stars earned, but they are named like a layout with a visibility flag and x/y coordinates. I want names that match what is stored. Existing save files must keep loading, and the game should behave as it does now.

Right now the save code keeps a `difficulty` int and a `difficultyLocked` flag. The comments and callers show what they really are. `changeDifficulty(-1)` is what a restart after a solve charges, and `difficultyLocked` decides whether `level.getPrompt()` may run. The PlayTest checks that using a hint takes `difficulty` from 5 to 4. So this value is the hint count. In the same way, `scores[SessionState.tapCount]` is set to the current or next level index when the player goes back to the level list, which makes it per-pack progress. Each `LayoutState` stores `visible`, `baseX` and `baseY`. `updateCell` sets visible, and it keeps the smallest nonzero `baseX` together with its `baseY`. That is a solved flag, a best move count and a star count. The names hide the domain, and every reader has to work this out again.

I will rename these to match what they mean: `hints`/`hintsLocked`/`changeHints`, `packProgress`, and a `LevelProgress` record with `solved`, `bestMoves` and `stars`, updated through `updateLevel(group, index, moves, starCount)`. One option the code suggests is to keep the old names and add more comments, as it already does in places. That leaves the mismatch at every call site. Another option is to add aliases next to the old fields, but then two names would refer to the same static state. A straight rename is cleaner, because the save code is the single owner of these values.

The main limit is the on-disk format. The config file must keep its order: music, sound, tutorial, the lock boolean, the hint int, the four flags, the six pack ints and the stars. Each `lev<group>.ver` file must stay a boolean followed by two ints per level, in array order. I am renaming the fields only, not changing how they are read or written, so old saves should load into the same slots. The load-time clamp stays as it is: it only caps hints at 9, and `changeHints` still lets the lock block lowering only. The rule in `updateLevel` also stays the same. An unset best of 0 or a larger best is replaced, the stars follow the move count, and out-of-range group or index values are ignored. The default reset of hints to 5 in `initData` stays too.

This has effects outside the file. The `LayoutState` class needs to become `LevelProgress`, with `setSolved`, `setBestMoves` and `setStars`. `SessionState.active`, `tapCount` and `dragCount` are really tutorial-done, current pack and current level, so they should be renamed together to `tutorialDone`, `currentPack` and `currentLevel`. Every caller in the scenes needs updating, and GameScene is the clearest case. While I am there, the prompt check tests `!difficultyLocked` twice, so it can become a single `!hintsLocked` test without changing behaviour. Other scenes that read these fields, such as the level list and the loading scene, probably need the same renames, and I still need to check them.

The comments also change. The `updateLevel` doc should talk about move counts and stars instead of baseX, and the example sequence 0, 120, 90, 150 still applies. The `startup` comment should refer to the new record type.

The tests should show that the behaviour is the same under the new names. `updateLevel` should record solved, best moves and stars, and a second, larger move count should not replace a smaller one. An index of 300 or more must not be counted, so the solved count per pack stays correct. After saving and reloading, a level record must come back with the same values. After a reset, `lev0.ver` must still be 600 * 9 bytes long, with hints at 0 as the reset test expects. A hint use must still take hints from 5 to 4, and `packProgress` must still follow `currentLevel`.